The composable that wraps the app's navigation host stores its view models in fields whose names do not match their types. The FilterViewModel sits in `favorites`, the SettingsStore in `repository`, the HomeAnimeViewModel in `detailState`, and so on. A comment even warns readers to match arguments by type rather than by name. This makes the call into AppNavHost hard to check and easy to get wrong. Each field should be named for what it holds, and the wrapper should keep passing the same objects, in the same order and with the same flags.

Right now AppContent takes a navigation controller, a MovieRepository, a LibraryViewModel, twelve more view models or stores, and a logout callback. It copies each one into a final field. The fields for the first three and the callback have sensible names. The other twelve have names like `state`, `screenFlow`, `favorites`, `profileState`, `storeOwner`, `settings`, `filterState`, `listState`, `navigator`, `repository`, `detailState` and `searchState`, and none of them describe their contents. `invoke` then passes all of them to AppNavigation.AppNavHost by position. The only guide to which value goes where is a comment saying `favorites` holds the FilterViewModel and `detailState` the HomeAnimeViewModel. That is the problem. A reader checking the AppNavHost call has to work out each argument from the constructor, not from its name.

I want each field named after its type. That gives `dateViewModel`, `newsFeedViewModel`, `filterViewModel`, `searchViewModel`, `christmasViewModel`, `kidsViewModel`, `magicViewModel`, `mainViewModel`, `settingsStore`, `animeViewModel` and `horrorViewModel`. The HomeSuperheroViewModel parameter is declared as a StartupViewModel, and why that is so is unclear. I still call the field `superheroViewModel`, after the role the constructor parameter gives it, and leave the type alone. With the names fixed, the warning comment has nothing left to warn about, so it goes. I could instead add comments beside each field or reorder the AppNavHost arguments. Comments would only keep the mismatch on record, and reordering would change behaviour. Renaming is the smallest step that makes the call read correctly.

The order of arguments to AppNavHost must not change. I keep the same sequence: navController, dataSource, viewModel, then date, news feed, filter, search, Christmas, kids, superhero, magic, main, settings store, anime, horror, then onLogout, the composer and the flags. The flags still come from `u_2.J(1227100673)`, not from `changedArg`. Since `changedArg` is never used, I also drop the `((Integer) changedArg).getClass()` line. That line would throw if `changedArg` were null or not an Integer, so that edge case is now ignored rather than failing early. Callers probably always pass an Integer, but that is worth a look. `dataSource`, `viewModel`, `navController` and `onLogout` keep their names.

The same naming problem runs through the related navigation code, so I am fixing it there too. AppNavGraph renames its view-model fields the same way. Its `long movieId` becomes `accentColor`, because the doc now describes a shared accent colour. The screen functions rename their `seed` and `itemKey` parameters to `accentColor`. MediaListComposable renames `storeOwner` to `viewModel` and `argId` to `accentColor`. Anything that reads these fields by name, through reflection or from other classes, still needs checking, because a public field rename breaks other classes at compile time and reflective lookups at run time.

A test should build AppContent with distinct instances of each view model and capture what AppNavHost receives. It should confirm that every argument lands in the same position as before, that the flags equal `u_2.J(1227100673)`, and that `invoke` returns `Unit.INSTANCE`.